A managed account with several sites can get stuck on the intro screen when its last site fails to load, because no monitor ever opens. The app should open the monitor once every site's fetch has ended, in any order, and show the sites that did load.

Right now each managed site's fetch is posted with a delay of i * 1000 ms. Only the success listener for the last index calls goManagedMonitor. If that last fetch fails, the app never navigates. The same happens if the last site matches none of the type branches. There is also an ordering problem: the last fetch to start is not always the last to finish, so navigation can fire before earlier sites have been added. I'll count ended fetches with a shared counter in a completion runnable and navigate when the count equals sites.getSites().size(). I hook it to addOnCompleteListener, not the success listener, so a failure still counts. A failed site is simply left out. The remote switch branch and the skipped-type path also need to count as ended. I still need to check those.

The test should log in as a pair account and let the first fetch succeed. Then it goes offline before the second fetch starts at 1000 ms. It should assert that MonitoringActivity starts, that the site map holds one site, and that ARRAY_CNT is 1.